Several world behaviours are wrong or unchecked. Holding an arrow key while the warp menu is open lets the key's auto-repeats act as extra presses, so the selection jumps further than the player meant. Avatar moves that arrive for a map before the server confirms entry get applied to whichever map is showing. Walking up to a warp or an animal should tell the server where the player stopped and then send the action. Catching an egg action should leave the egg effect on the target. The world tests should cover all of this, including one real, repeating key press.

Today the warp test presses right and then fire through the test's `keys` helper. That helper calls the press path directly, so it never goes through the canvas key listener and cannot show what happens when AWT sends repeated key-pressed events for one held key. `GameCanvas` is getting a `keys` listener field that records the mapped key in `held` and, in `keyPressed`, calls `press` only when `held.add` is true. A repeat then does nothing until the key is released. To test that, I get the private `keys` field by reflection, send two `KEY_PRESSED` events for `VK_RIGHT` and then a release, and follow with `keys(-16)`. The scene should land on map 1 and send the warp for map 1, not for a map two steps further along.

After the warp, `WorldScene` now keeps an `entered` flag. Moves that come before the server's map-entered message belong to the map being left. The test sends `AVATAR_MOVED` for "bo" before `MAP_ENTERED` and expects no such avatar. After `MAP_ENTERED 1, 0` it sends the same move and expects bo at x 100. To check this, `bo()` has to search the current scene returned by `GameController.getCurrent()`, not the `scene` field set up at the start. Otherwise, after a warp it would search a scene that is no longer shown.

The pending action is changing from a `Runnable` to an event name plus arguments, which are sent once the avatar stands beside the object. Walking back to map 0 sends a warp, which I consume with `next("warp")`. Holding up from (80, 110) should then give the avatar time to arrive and send `game_action_barrier` with "farm_warp". Five frames is probably too few to reach the object, so I hold the key for fifteen. The fire key should then send a "warp", and the scene should become a `FriendScene`. The animal test now expects a `move` message with 300, 140 and true before `animal_action`, because the stopping point goes to the server first. The second `animal_action` can come after other queued messages, so I use `next("animal_action")` there instead of `server.next()`.

`isHeld` now returns false while an overlay menu is shown. That stops arrow keys held in the warp or chat menu from also walking the avatar. The avatar should stay put while the menu has the keys. The later `held().add` steps in the test happen with no menu open, so they should still move it.

In the emote and action test, the `ACTION` message from "an" to "bo" with 16 should leave an effect on bo whose image is `ImageIds.egg`. I reach bo's `effects` vector and the first element's `image` through `TableKit.get`, so the test does not need those members to be public. I still need to check that `TableKit.get` reads private fields.

The collections across these classes are becoming plain `Vector`s without type parameters, probably for an older language level. `ChatPanel.Tab.lines` is one of them, so the whisper test has to read the line with `elementAt` and cast it to `ChatMessage`. The test also needs imports for `KeyEvent`, `KeyListener` and `Vector`. The cast in the reflection call assumes the field holds a `KeyListener`, and `KeyAdapter` is one.